The config model's localized text type is still called `LabelText`, but it no longer holds only labels. Section labels use it, and so do connection setting display names and descriptions, multi-line description fields and more. The name misleads anyone reading or extending the editor, and it makes descriptions look like labels. The type should carry a name that says what it is: a piece of text with per-language values. The editor's text fields, edit buttons and style buttons should then bind to it under that name, and they should behave exactly as they do today.

Today the editor's control factory builds its localizable text fields around `IObservableValue<LabelText>`. This covers both public `createTextWithEditButton` overloads, the private overload they delegate to, `createEditText`, `createEditButton` and `createTextWithStyleButton`. `createEditText` sets up two-way binding. Model to widget goes through a `ConfigToStringConverter`. Widget to model goes through a `StringToConfigConverter` that is handed the same observable it writes to, so it can build the new value from the current one. When `isLabel` is set, a `NamedValueValidator` rejects empty input.

The problem is naming, not behaviour. The type is plainly general localized text. `createTextWithStyleButton` feeds it a multi-line description with `isLabel` false, and elsewhere in the model the same type backs a section's label as well as a connection entry's display name and description. So I'm renaming it to `LocalizedString`, which reads correctly in every one of those places. The tests already construct it from a `Language` and a string, for example `new LocalizedString(Language.ENGLISH, text)`.

I'm not adding a second, more general type beside `LabelText` or a subclass to bridge the two. Either would leave two names for one concept, and every binding here would still have to choose one. A straight rename keeps the factory signatures the same shape, changing only the generic parameter. In this file that means the import, the six method signatures that take the observable, and the comment above the converter setup, which should now say it builds the new `LocalizedString` from the current value. The method bodies don't change. Validation, the choice of `SWT.MULTI | SWT.WRAP | SWT.V_SCROLL` for multi-line fields, and the arguments each public overload passes through all stay as they are.

Elsewhere, both converters probably work on the old type too and need the same rename. The label editor opened by `createEditButton` and every caller that hands the factory an observable also need a look, since they must now supply `IObservableValue<LocalizedString>`. Any serializer or label-walking code, such as the traverser's `setLabel`, should be checked so that no reference to `LabelText` remains. Generic parameters are erased at runtime, so a missed raw or unchecked cast could slip through compilation. For that reason I'll search for the old name itself rather than rely only on the compiler.

For tests, the compiler covers most of this, but I want model-level tests that build real objects with the renamed type. One should assemble a profile with sections, rooms, a page layout and buttons all labelled through `LocalizedString`. It should then check that derived data, like the control count used for licence tier fitting, still works: six buttons fit the basic tier and seven do not. That proves the renamed type plugs into the full object graph. A binding round-trip check is also worth having if the editor tests can run SWT: edit a field, confirm the observable receives a `LocalizedString` with the new text for the current language, and confirm the label validator still rejects empty input.